The PPE control list screen's tests cover delivering equipment and syncing it, but nothing checks the two follow-up actions a worker's row offers: swapping an item and giving it back. We need coverage showing that a swap opens the replacement form, requires a delivery reason, returns the old item to the server as a "devolucao" with a write-off date, and re-sorts the list. A return must require choosing between discard and back-to-stock, then reach the server as "descarte" and drop the row. Regressions here would silently lose stock history.

The test class already has helpers to log in with a project, seed workers, PPE items and signed deliveries. It can tap menu items and row actions and drive the registration and signature activities. It also waits on both the fake server's store and the rows of the recycler list. The one existing sync test only checks a plain delivery reaching the server. The swap and return buttons on each row have no end-to-end test, so a break in the dialogs or in the server payload would go unnoticed.

I'll write one scenario that covers both flows on the same worker, since the second depends on the list state the first leaves behind. Rui gets a helmet delivered three days ago and gloves two days ago. The list shows newest first: gloves, then helmet. Tapping swap on position 1 should open the form titled with trocando_epi. The item dialog should open at once with the rbEntrega option hidden, because a swap can't be a plain delivery. Pressing positive with no reason should leave the message "Selecione um motivo de entrega". Choosing rbSubstituicao opens a second dialog with a single-choice list. I pick option 1 there, confirm with quantity 1, and expect the item line to read "12345 - Capacete de segurança | Quantidade: 1 | Substituição". Then save, sign, return through the activities, and wait until the server holds three controls. The old helmet record must have tipoDevolucao "devolucao" and a non-null dataBaixa. The list should then show the new helmet first and the gloves second.

For the return, tapping the write-off action on position 1 now targets the gloves. The form title should be dar_baixa_epi. Saving opens an options dialog. Pressing positive without a choice must show necessario_marcar_opcao_devolucao. Picking option 0 and confirming should finish the activity. I expect tipoDevolucao "descarte" on the server, and the list reduced to the helmet only. Option 0 being discard is an assumption tied to the dialog's item order. If that order ever changes, the assertion on "descarte" will catch it, which is what I want.

Two small helpers are worth adding rather than inlining. The first picks an item of an AlertDialog's list: it calls performItemClick on getListView and then idles the main looper, so any work the click posts to the main looper runs before the test goes on. It stays static like the other dialog helpers so other tests can reuse it. It also notes that the list starts with nothing selected, which is exactly why the "must choose" assertions hold. The second reads a control back from the server store by the document's id under cliente(). Going through servidor.loja().buscar keeps the assertions about server state rather than local state. That matters because the point is that the change reaches the server.

Waiting matters. Sync is asynchronous, so every server or list expectation goes through aguardar with a predicate, never a direct assert right after the activity returns. The swap wait combines the count and the tipoDevolucao check in one predicate. That way I don't read the old record before its update lands. Only after that do I assert dataBaixa directly.

No production code changes here. The test only pins down behaviour the screens should already have. If it fails, the failure itself tells me which dialog or payload field is off.